When the paired setting for a view is "none", its context menu still shows the integer slider for the indexed setting. That slider should appear only when a real paired marker is chosen, so users are not offered a setting that has no effect.

The menu reads the paired value with `ViewSpecs.pairedSpec.getValue(...)` and builds the `IntegerSlider` for `ViewSpecs.indexedSpec` unless that value is null or equals `ViewSpecs.noneMarker.getKey()`. The stored value is probably the marker's text form, not its key. If so, the none check never matches and the slider shows even when "none" is selected. Other call sites have the same mismatch: the grid and value cell renderers compare style strings against the `rightMarker`, `centerMarker` and `cornerMarker` keys, and the option panels, map URL configs and guideline code pass keys where text is expected. All of them need to move to `getText()` together.

I could instead change what gets stored so it matches the key. That would probably make values already saved in charts stop matching, so comparing against the text form is the smaller and less risky fix. The null guard stays as it is. A test should pin down two cases. With the paired spec set to the none marker's text, the menu has no slider. With any other marker, the slider is there.